The after-login enrollment step no longer builds against the current enrollment and transaction APIs or the server-time manager. The sibling steps (before-login, fallback, massive, on-scan, complete) are being aligned with those interfaces too. This step must keep its behaviour: ping the server, refresh the time offset from the response headers, create the reauth enrollment (passing nulls when there is no reauth result), and emit exactly one Enrollment.

Today `run` calls `transactionApi.ping()` as a plain suspend call, updates the offset through `timeManager.update(nowTime)`, then calls `enrollmentApi.createEnrollmentReauth(...)` the same way. The interfaces have moved on. The API methods now take a trailing continuation argument, and the time manager now exposes `setServerTime`. The other process classes are being changed the same way. So this class has to pass its own continuation into those calls. I use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine` or a callback bridge. The callee takes the continuation directly and either returns its result straight away or signals that it has suspended, so passing the continuation through unchanged fits that contract and adds no extra dispatch. The lambda's result type cannot be inferred, so I give `response` the type `Response<Void>` and `createEnrollmentReauth` the type `Enrollment`. I also import `retrofit2.Response`.

The argument order stays as it is, with the continuation appended after `siteId`. With a null `reauthResult`, both the reauth token and the transaction's reauth id still go out as null. A test should pin down four things. The server time is set from the ping headers before the create call runs. Exactly one Enrollment is emitted per run. A failure in either ping or create propagates and emits nothing. A null reauth result sends nulls for both the token and the reauth id. The other callers of `update` probably need the same rename, which I still need to check.